The reader's layout and sync behaviour is gated by several separate config switches (ViewerConfig.layoutLocked, SyncConfig.enabled, ReaderConfig.enabled, ReaderOptions flags) that can disagree. We want one shared setting to drive these checks so that page loading, reflow and seeking behave consistently.

In PageLoadRunnable, the block that reads bottomBar's on-screen position and works out a height from the status bar runs only when ViewerConfig.layoutLocked is false. Sibling runnables gate the same kind of block on SyncConfig.enabled or ReaderConfig.enabled. Because these flags are independent, one screen can adjust its bars while another skips the adjustment. I want every one of these checks to read AppConfig2.syncEnabled. Adding yet another flag, or keeping ViewerConfig and mirroring the other flags into it, would leave the same drift in place.

Here I swap the import and the single condition and leave the rest alone. There is a behaviour change to keep in mind: the bottom bar is now measured whenever sync is off, no matter what the lock state was. BaseReaderActivity, ReflowLayoutRunnable, InitWebViewsRunnable, the seek listener and the handlers all need the same swap, and the font-size tables move to AppConfig2 as well. A test should pin down that the bar measurement runs only when syncEnabled is false.